The essay-vocabulary fragment (tab_11) keeps its data in fields named as if they belonged to other screens. The adapter field is called simple_essay_adapter but holds an essay_vocabulary_adapter. The item field is named after a different class, and the list is called band9list. Anyone reading or changing the fragment is misled about what it shows, and the same copied names appear in sibling tabs. The fields should be named for what they actually hold: vocabulary words, essays, or grammar quizzes. Nothing the app does or shows should change.

Today tab_11 declares an essay_vocabulary_adapter field called simple_essay_adapter. It declares an essayvocab_class field called simple_essay_class and an ArrayList<essayvocab_class> called band9list. In onCreateView it attaches the still-null adapter field to band9_recyclerview and starts Getvideos. doInBackground does a blocking SyncHttpClient request, replaces band9list with a fresh list, builds one essayvocab_class per JSON row and adds it. onPostExecute then builds the adapter over that same list, sets it on the recycler view and registers a no-op click listener. onDestroyView shuts down the fragment's own TextToSpeech. If the adapter exists, it also shuts down the adapter's TextToSpeech and destroys its interstitial ad.

Nothing here is broken at runtime. The problem is that the names describe other screens. "simple_essay" belongs to the plain essay tabs, and "band9" looks like a leftover label. In tab_11 the type and the name disagree, so a reader has to check the declaration to learn what the field really is. That is where mistakes creep in when the sibling fragments are edited side by side.

I am renaming the three fields in this file to vocabulary_adapter, vocabclass and vocablist. The comments that mention them get the same change, so the docs on Getvideos and doInBackground still match the code. I am deliberately not renaming band9_recyclerview, band9_bar or the Getvideos task here. Those are tied to view lookups and layout wiring, and I want this change to stay purely a rename of the data-holding fields. A larger refactor suggests itself: pulling the repeated fetch-and-show pattern into a shared base fragment. But it would change structure across many tabs at once and mix behaviour risk into what should be a naming cleanup.

The same naming problem runs through the sibling tabs, so they change together. In tab_7 and tab_6, band9list becomes essaylist, with the comments updated. In tab_14, the numbered adapter fields become basic_grammar_adapter, tenses_adapter and advance_grammar_adapter. The numbered lists become basicgrammarlist, tenseslist and advancegrammarlist, and video_handling_pojo5 becomes quizclass. These are fields, so every read and write inside each class has to move with them. Each use in onCreateView, doInBackground, onPostExecute, the click handlers and onDestroyView must be caught, or the build fails. Other files probably do not reach into these package-private fields, but that still needs a look with a project-wide search before I finish.

The edge cases to preserve are all about keeping identity and ordering exactly as they are. The adapter must still be constructed over the very list instance that doInBackground assigned, since the comments say the adapter reads that same list. In tab_7 the click handler indexes into it by position. The null check in onDestroyView must still guard the renamed field, so leaving the screen before data arrives does not throw. The fresh-list assignment just after the "data" array is read in the response handler must stay, so rows are not added twice.

A rename leaves little to test beyond the build, but a couple of checks pin the behaviour down. The first is that tab_11 still shows the fetched rows after onPostExecute, with the adapter's item count equal to the number of parsed rows. The second is that destroying the view before the request completes does not crash. For tab_7, tapping a row should still open the entry at that index in essaylist. For tab_14, each grammar strip should still populate from its own renamed list.